The paste editor's per-layer option menu has been rebuilt. The crop ratio list, the edit tool list and the seek bar now use new binding names and different adapters. ImagePasteHandler still refers to the old crop list view and crop adapter, so it no longer compiles. The wanted result is that, when no manual ratio is set, returning to the crop ratios scrolls to the selected ratio as before.

In ImagePasteHandler, when manualRatio is false, the code takes imagePasteOpt.binding.rvCropType, casts its adapter to CropTypeAdapter, reads selectedIndex and smooth-scrolls the list to that position. The reworked ImagePasteOptView binds the crop ratios to recyclerCrop and gives that list an OptionItemAdapter as cropAdapter. The old view name and the old adapter type no longer match what the layout and view provide. Both references have to move to the new names, and the import has to change from the widget CropTypeAdapter to app.cutout.anim.OptionItemAdapter.

I could use imagePasteOpt.cropAdapter directly and skip the cast. Keeping the list-and-adapter lookup changes less. The cast only holds because the view installs an OptionItemAdapter, so the cast is correct. I am assuming OptionItemAdapter exposes selectedIndex, and that needs a check. The manualRatio branch, which calls setCropPos, does not change. The sibling listeners (PasteItemListener, PasteOptScrollListener) are already moving to recyclerEdit, seek and rb0. A quick test should confirm that reopening crop with a preset ratio scrolls to the selected item without a ClassCastException.